The boxes that the bookmarks list draws around runs of rows do not always extend correctly at the screen edges. When the row just above or below the visible run is off-screen, no holder exists for it, and the decoration cannot reliably tell whether that row belongs in a box. The rule itself is simple: every row except a subheader (an event row heading the groups below it) is boxed. The result should not depend on which rows happen to be laid out, so scrolling never leaves a box cut short.

Right now the abstract isInBox(int, ViewHolder) takes the child position plus a holder, and the Javadoc warns that the holder may be null when the position is not laid out. For visible children I pass getChildViewHolder(child). For the rows just past the top and bottom of a run I pass findViewHolderForPosition(topPos - 1) or (bottomPos + 1), which is exactly where the holder is likely to be null. Those edge probes are the only reason to raise top or lower bottom by one child height, so a subclass that reads the holder cannot answer correctly for them.

The decision depends on the data, not on views, so I make isInBox(RecyclerView parent, int position) concrete: it returns true unless the row is a subheader. Subclasses supply two abstract hooks. getAdapterPosition maps the decoration's position to an adapter position, so a list with a leading header could shift it. isSubheader answers from the adapter. On the adapter side, BookmarksAdapter gains matching helpers: an identity position mapping, because its rows have no header offset, and a subheader check that compares getItemViewType with TYPE_EVENT. The concrete decoration subclasses probably just delegate to these, and each of them still needs a look so it overrides the new hooks instead of the old signature. I drop the getChildViewHolder call because nothing uses it any more.

The bounds stay as they are: topPos > 0, and bottomPos below getItemCount() - 1, so the probes never leave the adapter range. A test should scroll so that a group row sits just outside the viewport and check that the box bounds run past the edge by one child height. It should also check that the box stops at the edge when that off-screen row is an event.